After a successful login or registration, the app writes the user's password into local preferences under "app_pass" exactly as typed. The stored value should be a derived form rather than the literal password, so the raw password is not kept on the device.

In LoginPresenter's success branch, the code saves the token, the account and `password` as they are. RegisterPresenter does the same with `password2`. Whatever the user types ends up verbatim in SpUtils under "app_pass". I want both paths to store the same derived value. I'll pass the password through `CryptoUtils.md5Hex` and then `toLowerCase()`. Lowercasing keeps the stored string the same however the helper cases its hex output, so login and registration can't drift apart. Both presenters need the change and the import, or one path would keep writing the raw value.

Anything that reads "app_pass" later and expects the raw password, such as an automatic re-login or a settings screen, would now get a hash. Those readers still need a look. How `md5Hex` handles a null or empty password also needs checking. In AccountScreensTest, both the login and the register flows should assert that "app_pass" no longer equals the entered "abc123".